When a talk is marked to be remembered, its calendar event is written to a fixed calendar id, "3", and the same id is used to find and delete that event when the mark is removed. On many devices there is no calendar with that id, so the reminder ends up nowhere, or in a calendar the user never looks at. The event should go into a writable calendar that really exists on the device, removal should look in that same calendar, and the event should carry the conference's time zone, America/Sao_Paulo, so its times are right.

Today, tapping ivLembrar on a programme row marks the activity as a favourite in DBAdapter. It inserts an event into CalendarContract.Events with the title and location, plus a 10-minute reminder. Tapping btlembrar on the detail screen later deletes the event, matching on a calendar id, the title and the location. The current test expects the delete's selection arguments to start with "3", so that id is fixed in the code. Nothing picks the id from the calendars on the phone, so the event only lands in a real calendar by chance.

I want the code to query CalendarContract.Calendars for a calendar it can write to and use that _ID for the insert's CALENDAR_ID and for the delete's selection. Both paths need this lookup, because they must agree on the calendar, or the delete will never match the event it inserted. I am also setting EVENT_TIMEZONE explicitly to "America/Sao_Paulo", so the start and end times are read in the event's own zone and not the device's. I doubt that was set reliably before, but I still need to check. I still need to decide what happens when the device has no writable calendar at all. Skipping the calendar write seems better than inserting with a made-up id. The favourite flag should still toggle in that case.

In the test I give the shadow content resolver a Calendars cursor whose only row has id 7. I register it again before the removal step, because the first cursor has probably already been read and closed by then. The test then checks that the inserted event has CALENDAR_ID 7 and the America/Sao_Paulo time zone, and that the delete's arguments are "7", the title and the location.